The main screen content no longer matches the activity it reads from. The activity's injected dependencies have been renamed, and the binary-manager dependency now has a different type. The main screen composable still reads the old names and type, so it fails to build and the app cannot render its main screen. Point both of its branches at the activity's current fields and types so the screen compiles and gets the same dependencies as before. Behaviour must not change: each dependency is still checked for null in the same order and reported the same way.

MainScreenContent has two branches that each pull dependencies straight off MainActivity: a SessionManager2, a RootDetector, a BinaryManager (`ffs`), an Rws, a StreamSession and a PrepareBackground. Each is checked in a fixed order. The first null one has its label passed to `tp2.a0` and is followed by `throw null`, which raises a NullPointerException if that call returns. The activity's fields have since been renamed, and the `ffs` dependency is now an FfmpegInstaller rather than a BinaryManager. So each of these field accesses points at a member that no longer exists, and the `ffs` local has the wrong declared type.

The fix is to read the activity's new fields in both branches. `sessionManager` becomes `settingsRepository`, `cx` becomes `playerSettings`, `ffs` becomes `favoritesManager` (typed FfmpegInstaller), `rws` becomes `connectivityReceiver`, `rmx` becomes `preferences`, and `toolPrepareBackground` becomes `dispatcher`. The pairing between some of these names and their types is unclear; a SessionManager2 held in `settingsRepository` or a RootDetector in `playerSettings` reads oddly. I keep the declared types as the activity defines them and change only how each is reached. I keep the local variable names and the order of the null checks. That way the rest of each branch, which passes these locals into the screen, needs no edits beyond the `ffs` type. Renaming the locals to match would ripple through both branches for no change in behaviour.

The labels passed to `tp2.a0` still say "sessionManager", "cx", "ffs" and so on, so a failure would name a field that no longer exists under that name. I leave them alone here to keep the edit limited to the renames, but they are worth revisiting so they match the fields. Both branches need the same treatment, because the second one reads the same fields independently, with `getUpdateState()` and the remembered `function0` in between. Beyond this file, whatever consumes `ffs` downstream has to accept an FfmpegInstaller where it took a BinaryManager. I still need to check that, along with any other readers of the old MainActivity field names.

A test should build the main screen in both branches with a fully populated activity and confirm it composes and receives the same instances that sit in the activity's fields. It should also leave each field null in turn and confirm the check fails at that dependency, in the same order as before. That guards against a mix-up between, say, `preferences` and `playerSettings`, which the compiler would not catch if the types ever matched.